Several identifiers in the map SDK are misnamed, which makes the code harder to read. MapNative exposes a public setAssertManager, a typo for "asset". The circle stroke width is converted into a local called radiusInPixel. The tile-area native declarations use underscore-prefixed parameters. A few neighbouring classes use one-letter or misleading names. Rename these so the names match what they hold, with no change in behaviour.

MapNative's public method setAssertManager takes an AssetManager and forwards it to nativeSetAssetManager. The native call is already spelled correctly, so only the Java-side name is wrong. In setCircleStrokeWidth, the dp value is multiplied by MapContext.getDensity() and stored in radiusInPixel. That name was probably copied from the radius setter, and it misleads anyone reading the stroke path. The nativeAddTileArea and nativeUpdateTileArea declarations name their MFTileArea parameter _tileArea, which is unlike the parameter names elsewhere in the file. I'll rename these to setAssetManager, strokeWidthInPixel and tileArea.

Renaming a parameter of a native method does not change the JNI signature, because parameter names are not part of it. Renaming a local variable changes nothing at runtime. The public setter rename does break callers. MFMapView calls it with context.getAssets(), so that call has to change too, and any other callers still need to be checked. Along the same lines, I'll rename the WindowManager `w` in MFBitmapDescriptorFactory to windowManager and MFPolygon.setPoints's parameter to points. No new tests are needed, since behaviour is unchanged. A build will confirm every caller compiles, and existing circle stroke and asset-loading behaviour should stay identical.